Declaring two scanner tokens that share a looping digit prefix, such as an integer token and a real token that both allow optional underscores between digits, makes scanner generation fail instead of producing a working scanner. Generation should terminate, and both tokens should scan correctly.

State.combine merges another state into this one. Where both have a transition for the same character it recursively merges the targets, mutating this's target in place. When two token automata share a cycle, which is what the repeated optional-underscore-then-digit part of number and real creates, that recursion comes back to the same pair of states it is already merging. It then recurses again and never stops, probably ending in a stack overflow.

My fix is to have each state remember which others it is currently combining with. A re-entry for the same pair returns straight away, because the outer call is already finishing that merge. I add other on entry and remove it after the loop and the final-state check, so a later unrelated combine with the same state still does the work. A test should define both token shapes side by side and check that 1_000 and 2_5.5 come through as whole tokens.